The delayed permission runnable reaches directly into a shared static notification checker field on the test activity to decide whether notifications are already allowed. The activity should own how that check is done, so the checker can change without breaking callers, while the runnable's behaviour stays the same.

Right now the runnable bails out if the activity is destroyed, finishing or has already navigated. Otherwise it pulls `PermissionRequestTestActivity.notificationChecker`, a static object shared by every instance as the comment notes, and calls `isNotificationEnabled()` on it. If that says yes, it shows the result status and moves on without reporting the S_NOTI_OK event. The runnable therefore depends on the field's name, its type and the fact that it is static. That blocks any change to how the activity keeps or swaps its checker, for example to stub it in tests or to stop exposing shared mutable state.

I'll have the runnable ask the activity through a single static query and stop touching the checker field at all. That is better than copying the field into a local, which only hides the coupling. The early-return guard, the granted branch and the missing S_NOTI_OK report all stay as they are. The activity probably needs the new query method, and any other callers of `notificationChecker` still need a look. A test should pin down that a granted state leads to `showResultStatus` and the next step, and that a denied state takes the request path.